When a logistics appointment is opened in the outgoing direction (a vehicle collected and brought back to the customer), the remarks field shows the incoming remarks and not the ones recorded for the return trip. The field should show, and keep, the remarks for the current direction. That way staff see the right instructions, and the outgoing remarks are not overwritten.

In the contact-details branch, the view model fills the address and contact inputs from the IN fields whatever the direction, and the comment says remarks work the same way. So inputLogisticsComments always gets getRemarksIn(). The problem is that the comments field has a text listener that writes its value back. I'll confirm which field it writes to in each direction. If it is remarksOut when going out, then opening the screen outgoing shows "Ring twice" instead of "Keys at the desk" and then overwrites RemarksOut with the IN text. Making every contact field direction-aware would be a broader change. Address and contact really are shared, so only remarks follow the direction, chosen with isIn().

I'll update the comment to explain why remarks are handled differently. As before, nothing is cleared when contact details are hidden. A Robolectric test should seed a logistics record with different RemarksIn and RemarksOut, open the retour screen, and assert two things: the comments field shows the OUT text, and Realm's remarksOut is still unchanged.